Changing a typewriter annotation's style sometimes applies the color but not the font size, because the font-size update is skipped whenever the color changes. Edits on the first page also never mark that page as the editing page. Both style properties should apply, and every page should count, including page zero.

The guard before applyReadModeState uses a short-circuiting and over two negated calls. When creator.setColor reports a change, its negation is false, so creator.setFontSize is never called and the new size is silently dropped. I switch to the non-short-circuiting & so both setters always run. The early return still happens only when neither setter reports a change. Splitting the calls into two local booleans would also work, but the single operator change is smaller. The fields passed in, style.pageIndex and style.positionY, have unclear names. I leave them alone.

In storeCreatorPage, index starts at -1 as a sentinel. The check index > 0 also rejects page 0, so editing on the first page never reaches setEditingPage. It should be index >= 0, and the comment should say "non-negative". Tests should check that changing both color and size applies both, and that editing page 0 sets the editing page.